Several static members of GameUi have single-letter names: the screen navigator A, the own profile O, and the method a that creates that profile. Callers and tests cannot tell what these names mean. They should get descriptive names that state their role, and behaviour must stay the same.

Today the navigator is the static Model `GameUi.A`, and its `b(screen)` shows a named screen. The own profile is `GameUi.O`, and `GameUi.a(userId, own, kind, data)` builds it. `MeScreenCommand`, `YahooListCommand`, `BrowserCommand` and the view tests all reach these through the bare letters, and the doc comments have to explain them ("Navigator A", "(O)"). I am renaming them to `navigator`, `ownProfile` and `createOwnProfile`. I am not wrapping them in new accessors, because a straight rename keeps the call shapes and stays small. `b` and `e` keep their names for now. I will also delete the stray orphaned comment about the network menu item.

Every reference has to move together, or compilation breaks. That covers the three commands and the `ViewTest` methods that open "meScreen" before picking the search or info labels. Other files that use `A`, `O` or `a(...)` probably need the same update, so I will search the project for them. `a` is overloaded elsewhere in the class, so I will rename only the four-argument profile creator. The existing tests should pass unchanged apart from the names. That confirms `navigator.b("meScreen")` still opens the own profile.